The wallpaper's blending setup still refers to the OpenGL ES 2.0 bindings. The welcome and hello sprites, and the moon sprite's loop modifier, all take their source-alpha and one-minus-source-alpha blend factors from GLES20. The wallpaper should instead draw through the OpenGL ES 1.x API it is moving to, with no remaining dependence on the 2.0 class anywhere. The sprites must still fade and blend exactly as they do now: translucent edges over the scene, no dark fringes or opaque boxes.

Right now the welcome and hello sprites are each given a path move, two fade-style modifiers, and a blend function call whose arguments are GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. That is standard alpha blending. The moon loop modifier elsewhere does the same for moonPlaLaSprite, using fully qualified android.opengl.GLES20 names. The only reason this file imports GLES20 is to supply those two constants. The wider codebase is moving to the ES 1.x bindings, so these references are probably the last hard tie to the 2.0 class.

The simplest path is to take the same factors from GLES10 and swap the import. In both classes these are plain GL enum values with the same numbers, so the sprites' blending should not change at all. I don't want to hardcode raw integers in place of the named constants. That would hide the intent behind an already cryptic call: it is unclear what the single-letter method a does beyond taking a blend-factor pair, and the names are the only documentation. I also keep the sources and destinations in the same order. Swapping them would invert the fade.

The same swap has to happen in the moon loop modifier. I should also search the rest of the project for any other GLES20 use, whether an import or a fully qualified reference, so none is left behind. A test, or a careful visual check, should confirm three things: the welcome and hello sprites still fade over their 2.5-second span with soft edges, and the moon sprite's alpha still runs from 1.0 to 0.3 over the first 27 seconds of its loop.